Setting the Cloud sync network option quietly changes the Data collection setting. If I set Data collection to "Off" and then set Cloud sync to "Wi-Fi and mobile data", Data collection is back to "Wi-Fi and mobile data" the next time the Settings screen refreshes or the app starts again. The two options should be independent. A Data collection choice should stay as the user left it, whatever Cloud sync holds, and across resumes and restarts. Otherwise the user's choice about data collection is silently overridden.

SettingModule fills both network labels through getCollectText. Its doc comment says it is not a pure lookup: it writes the type back through setCollectType every time. 1 and 2 are stored as they are, and anything else is stored as 3. That normalising is intended for the Data collection label. But cloudSyncCollectionText gets its label the same way, passing getCloudSyncCollection(), both in the refresh block and during setup. So every time the Cloud sync label is drawn, the Cloud sync value is written into the collect type. The collect label is drawn first, so Cloud sync wins. A Cloud sync value of 3 turns a chosen "Off" into 3.

I won't drop the write-back from getCollectText. unknownCollectTypeReadsAndStoresAsAnyNetwork relies on it to turn a stored 7 into 3. A flag parameter would make a small helper harder to read. Instead, I'll add a separate getCloudSyncCollectText for the Cloud sync label. It uses the same three strings: 1 is disable, 2 is Wi-Fi, anything else is Wi-Fi and mobile data. It stores nothing. Both cloudSyncCollectionText call sites switch to it, and the getCollectText comment should say it is only for the Data collection label. An unknown Cloud sync value will then show "Wi-Fi and mobile data" but stay as it is in settings, and I think that is acceptable.

For tests, the settings walk-through should check that getCollectType() stays 1 and the label stays "Off" after Cloud sync is set to 3. It should check again after the controller is torn down, the application is recreated and the screen is reopened. The unknown-type test used Cloud sync 0, which the clobbering also stores as 3. I'll switch it to 1, which shows "Off" for Cloud sync while the collect type still reads and stores as 3.